The code that parses the server's timestamp and time_added strings uses one-letter array names: l, a and g, declared in C-style form as String l[]. In the blood-pressure async task and its sibling tasks (weight, exercise, temperature, glucose), it is hard to see what each index stands for. Readable names and the usual Java array form are wanted, with behaviour kept exactly as it is.

In onPostExecute, the timestamp is split on spaces into l. l[0] goes to getReportDate for the BP date. l[1] becomes the time, and l[2] (the AM/PM piece) is appended when l.length > 2. A second split of tempDT into a gives a[0] and a[1] to Utill.getDateTime. getReportDate splits on "-" into g, reading day from g[2], month from g[1] and year from g[0]. None of these names says what the pieces are. The String l[] form is also the older C-style declaration. I'll rename them timestampParts, dateTimeParts and dateParts and use String[]. The sibling tasks (weight, exercise, temperature, glucose) get the same names, so the parsing reads the same everywhere.

This is a rename only. The indexes, the length > 2 check and the try/catch placement all stay as they are. The timestamp split sits inside its own try, so a malformed timestamp only leaves the time unset. The time_added split has no inner try. As the existing comment notes, a value without a space still sends the whole list to onError(""). I am not touching that behaviour here. No new test is needed beyond confirming that the existing parsing results are unchanged for values like "2015-03-04 07:30 AM". A short check in each file that nothing still refers to the old names is enough.